Listing catalogs or tables for a SAS library, or checking whether one specific catalog or table exists in it, returns nothing when the library name is given in lowercase or mixed case, such as "mylib" rather than "MYLIB". The library itself is defined without trouble, but its members never show up. Users should get the same catalogs and tables whatever case they use for the library name. As it stands, callers must know to upper-case the name themselves, and anyone who doesn't gets empty results that look like an empty library.

InformationService has four lookups that all follow the same pattern. Each trims the library name, defines the library through request.session.libraryManager, and then queries a SAS dictionary view, SASHELP.VMEMBER for catalogs and SASHELP.VSTABVW for tables and views. The library name goes into the where clause as a literal comparison, libname = '...', using whatever case the caller supplied. These views store libref names in uppercase, so an equality test against "mylib" matches no rows. The define step succeeds, and the query silently returns nothing.

The smallest fix is to upper-case the library name at the point where it goes into each query: escapeLiteral(sasLibraryName.toUpperCase()). I considered upper-casing sasLibraryName right after the trim instead, but that would also change the name passed to defineLibrary and to createAccessLevelMap. I don't know how those use it, whether for display, as map keys, or otherwise, so I want to leave them as they are. Another option is to wrap the column in upcase() in SQL. That works too, but it is unnecessary when the stored value is already uppercase, and it might stop the view from using any libname optimisation. Upper-casing before escapeLiteral is correct because upper-casing does not add or remove quote characters.

I am leaving the memname comparisons against catalogName and tableName alone in this change. Member names are probably stored uppercase as well, so the same issue likely exists for them, but that is a separate decision and deserves its own look. toUpperCase() with no argument uses the default locale, which could misbehave under a Turkish locale with names containing 'i'. Locale.ROOT or Locale.ENGLISH would be more robust and is worth considering.

A test should call the catalog and table listing methods, and both single-member checks, with lowercase, mixed-case and uppercase library names. All three should return the same members. The test should also confirm that the name passed on to defineLibrary keeps the case the caller gave, apart from trimming.